The upgrade tasks, such as the block response timeout task, call into FirmwareUpgrader2 through awkward static helpers like FirmwareUpgrader2.getBlocks(host) and FirmwareUpgrader2.sendBlock(host, …), with casts. They should call the upgrader directly, so the upgrade flow is easier to read and maintain.

Right now BlockResponseTimeoutTask does two things when a block reply times out. It logs the current block as hex, inside a try/catch so the log stays best effort. Then it resends the block. Both steps go through static helpers on FirmwareUpgrader2 that take the host as an argument, and the block lookup needs a cast to byte[]. The same pattern shows up in BlockSendRetryTask, StateAdvanceTask, StateRetryCheck and ProgressReporter. I am moving all of them to instance calls on host: getBlocks(), getCurrentBlock() and sendBlock(). I could keep the static helpers as thin forwarders, but that would leave two ways to do the same thing. Calling the members directly is clearer.

This only works if getBlocks() returns a typed list, so dropping the cast compiles. That still needs a look on the upgrader side. The try/catch around the log stays as it is. The resend still happens after the log, even if the lookup throws. A test should check that a reply timeout resends exactly the current block, and that a failing hex conversion does not stop the resend.